The network service classes use misleading or misspelled local names. Examples are `oldPassowrd`, `url1` for the request URL, `jsonUrl` and `line_booking_ride` for response reading, and `siteUrl` for a task result. Readers have trouble following what each variable holds. The names should say what the values are, across the services, and behavior should stay exactly as it is.

In ChangePasswordService the fourth parameter is read into `oldPassowrd`, which is a typo. It is passed as the "oldPassword" query parameter. The endpoint URL sits in `url1`, a name that carries no meaning. The same `url1` pattern appears in PostCancelBookingService, BookingRideServiceNEw and UpdateProfileService. PostFeedBackAnswer and PostEditBooking build the response body in `jsonUrl` from lines held in `line_booking_ride`, which looks carried over from the booking code. ResetPassService and SosAlertService call their onPostExecute argument `siteUrl`, but it is the task's result. UpdateProfileService also names a caught IOException `ignored` and then prints its stack trace.

I am doing pure renames only. They are `oldPassword`, `requestURL`, `responseOutput`/`line`, `result`, and `e` for that exception. The query key strings and the logging stay as they are. So do the timeouts and control flow. I will not merge the duplicated response-reading loops into a helper, because that would change structure, not just clarity. No new tests are needed. The checks are that the project still compiles and that each renamed local is replaced at every use within its method.